The series-recording request still uses opaque interfaces such as g.a.Action and g.a.Emitter, and it takes the older RecordingService type. This makes the code hard to read and keeps it apart from the rest of the recordings code. The wanted outcome is that it reads as a normal RxJava single source and works with RecordingsApi. The aim is to make it clear how results reach subscribers.

Right now SeriesRecordingRequest implements g.a.Action. Its execute(Emitter) copies its fields into locals and builds a RecordingsApiRequest with the service, series, season, channel, channel list, a TitledState result and the emitter. It then runs that through service.new RequestTask(true, ..., true).execute(). The collaborators are being moved to io.reactivex.SingleEmitter and RecordingsApi. RecordingsApiRequest's constructor now expects a RecordingsApi and a SingleEmitter, so this class has to follow or it won't compile. I'll make it implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The field and constructor become RecordingsApi. The body stays the same, so one fresh result holder is still created per subscription. I'm not adding logic because the only goal here is type alignment.

Two things still need a look. First, RequestTask has to exist as an inner class of RecordingsApi, and ScheduledRequestSingle probably uses RetryRequest for the same thing. Second, every caller that builds SeriesRecordingRequest has to pass a RecordingsApi and wrap it with Single.create. A test should subscribe and check that both the success path and the HTTP-error path emit exactly one TitledState through onSuccess. On error it should have success false and the throwable set.